The dock-list screen has its list geometry repeated as bare numbers: the left offset from centre, the top and the width. These numbers appear separately in the highlight drawing, the row text and the click hit-test. If one copy is changed and another is not, clicks no longer match the rows drawn on screen. The texture location also spells the mod id out as a literal string and does not use the mod's declared id. I want one definition of each so the list stays consistent, with no visible change in behaviour.

Today `NVLGuiDock` builds its texture with `"NVLWarpdriveExtensions".toLowerCase()`. The list is positioned by literals. The highlight rectangle is drawn at `center-118`, `82+(i*11)` with width 216, the row label at `(center-118)+1`, `(82+i*11)+2`, and `func_73864_a` accepts clicks when `x > center-118 && x < center-118+216 && y > 82 && y < 192`, then computes the row as `(int)(((y - 82) / 11))`. The three uses have to agree by hand. I am naming the left offset, top and width once, as class constants in this file, and using them in all three places. I am also taking the mod id from `NVLWarpdriveExtensions.MODID`, as the other dock GUIs are being changed to do. I need to check that `MODID.toLowerCase()` gives the same domain as before, or the texture will stop resolving.

I am keeping the values identical, so drawing and hit-testing should not move. The row height of 11 and the lower bound of 192 stay literal for now. The existing comment about y 100 and y 191 still holds with the top at 82. The `(int)` cast is redundant because this is integer division, so I am dropping it. The strict comparisons stay as they are, so y equal to the top is still outside the list. A click on a row with no record still leaves `index` unchanged.

A test should click just inside the top edge and expect row 0. A click at y 191 should give row 9. Clicks at the left and right edges should be rejected, and the highlighted row should line up with the clicked row.